The networking helper offers three names (postJson, request, post) that all send the same JSON POST. The logger is also called under several names (log, d, info, debug). Callers should use one canonical POST call and consistent logging names, so the extra request aliases can go.

In the login flow I call HttpClient.postJson and log with Logger.log. postJson and request are thin wrappers that just forward to post with the same url, listener, errorListener and body, so they add nothing but confusion. I plan to delete both wrappers from HttpClient and point every caller straight at post. Login, password change, personal centre, audit list, bill records and the home page all take this path. I keep post itself, not a wrapper, because it already builds the JsonObjectRequest. The argument order is identical, so callers swap only the name. Once the wrappers are gone, any caller left unconverted will fail to compile, so I need to find every remaining use across the project.

For logging I switch Logger.log to Logger.info here and in the voucher adapter, and Logger.d to Logger.debug in the password screen. I am assuming info and debug exist on Logger, since other call sites already use debug. The login request and response logging keeps the same text, and behaviour should not change. A build check that no postJson or request call remains covers it, together with confirming that login still posts to the same URL.